Several click listeners, adapters and observers in the app check for null through a helper class, ja.e_2, whose methods have unclear single-letter names (k, h, j). A reader cannot tell from the call what is being checked or what happens on failure. The code should use the standard Kotlin runtime null checks instead, so each call says what it does: parameter check, plain not-null, or expression result. Behaviour for users should stay the same. Only readability and maintainability should improve.

In this listener, the first branch checks the captured activity under the name "this$0", then finishes it and records the click. The default branch makes the same check on the activity and then reads the text from contentEditText. It checks that content is non-null, wraps it in a single-element list, serializes that list to bodystr and checks that too, then calls setQuickReplies on the OzoApi created from retrofit. Every guard except the null check on retrofit goes through ja.e_2, and the pattern is consistent. k takes a value and a parameter name, h takes a bare value, and j takes a value and the source expression text.

That pattern matches the Kotlin runtime helpers directly: k becomes checkNotNullParameter, h becomes checkNotNull, and j becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, such as "this$0" and "bodystr". I could write plain `if (x == null) throw` blocks instead. That would change the exception types and messages, though, and would not match the project's other Kotlin-facing code, so I prefer the mapping. Before relying on it, I still need to confirm in ja.e_2 that each method really matches its counterpart, including which exception it throws. If it does not, the swap changes what a crash looks like.

The same swap goes into SetCommonLanClickListener, PluginListAdapter, CommonLanAdapter and RecommendObserver. In RecommendObserver the ja.e_2 import is replaced by an import of Intrinsics. Files that call these methods by fully qualified name need no import change. Afterwards I should search for any remaining ja.e_2 callers before deciding whether that class can go. A test should pin down three things. A listener built with a null activity fails at the first check. A null content or bodystr still fails before the request. A normal click still finishes the activity or sends ["hi"] for the text hi.